Signed tokens currently only round-trip messages made of letters, digits and hyphens. A message such as "Hello world." yields a token that `getMessage` refuses. Separately, if a trailing digit of the nonce is moved to the front of a message, the altered token still verifies and returns a different message. Tokens should carry arbitrary text, and shifting characters between nonce and message should make verification fail.

Right now `signAsToken` signs `nonce + message` and joins the signature, nonce and message with dots. `getMessage` parses the token with a pattern whose third group only allows `[a-zA-Z0-9-]+`, then recomputes the signature over the nonce and message concatenated directly. Two problems follow from this. Any message with a space, a dot or punctuation other than a hyphen never matches the pattern. And because the nonce is only digits:digits and a message may begin with digits, the concatenation is the same wherever the split falls. A token whose last nonce digit is moved into the message therefore still verifies.

I'll put a literal "." between nonce and message in the signed input, in both signing and checking. I'll also widen the message group to `.+` with DOTALL so dots and newlines are accepted. Parsing stays unambiguous: the signature is fixed hex and the nonce contains no dot, so the first two dots always delimit them. Tokens issued under the old signing input will stop verifying, which I accept. `getMessageWithoutCheck` probably uses the same pattern and needs a look.

Tests should cover two cases. "Hello world." must round-trip. A token with a nonce digit shifted into the message must yield `ERROR_INVALID_TOKEN`.